Many creation and move panels call the static tree-cloning and node-registration helpers on one concrete tree panel, NodeTreePanel2, even though they only need a fresh copy of the user tree and its lookup tables. They should rely on a shared base instead, so that concrete panel can change without breaking them.

Right now this panel builds its department selector by calling NodeTreePanel2.cloneTree with type 1 on AppContext.getUserRoot(). It then calls NodeTreePanel2.registerAll to fill nodeHash and parameterBag before handing all three to UserSelectionPanel. The same two calls appear in the company, folder, user, user-group, LDAP, test, move and exploratory-session panels. Every one of them is tied to a concrete panel class to reach two static helpers. I will call both through BaseTreePanel. The move panels' getTree() will return BaseTreePanel instead of NodeTreePanel2. That getTree() signature probably has to match the interface they implement, so I need to check it.

Keeping the helpers in a subclass, or adding a separate utility class, would also work. But the move panels already need the base type for getTree(), so putting the helpers there keeps it to one type. The order stays the same: clone first, then registerAll, then build the selector. This change only retargets the call sites; I'm not altering what the helpers do. A test should check that a panel built through the base helpers gets the same cloned tree and the same filled tables as before.